When the favourite-address edit dialog is open and the screen rotates, or the activity is otherwise recreated, Android cannot rebuild the dialog. The dialog should come back showing the same address, and saving an edit from it should still work.

FrgDialogFavAddress is a DialogFragment, but it only has a constructor that takes the type and an ObjLocation. That constructor sets type, target and address from its parameters and builds db. The framework re-creates fragments through a no-arg constructor, so after recreation the dialog cannot be instantiated, and even if it were, its fields would be empty. The fix is to add a public no-arg constructor that only builds the Database. The existing constructor also puts the type and the address into the arguments Bundle as serializables. I use arguments rather than onSaveInstanceState because the framework already restores the arguments.

onAttach then reads type and address back with requireArguments() and recomputes target from the address's lat and lng. This runs on both the first creation and a recreated instance. It relies on DialogFavAddressType and ObjLocation being Serializable, which still needs a check. The test should open the edit dialog and wait until the "FrgDialogFavAddress" tag is present. Then it recreates the activity, edits the title in the restored dialog, and checks that the server receives the new title.